The clock checks in StatusReporter2 (checkClockOne through checkClockFour) keep their readings in locals named __time1 and __time2. The names say nothing about which reading is the baseline and which is the later one, so the comparisons are hard to follow. The sibling clock-checking classes use their own equally opaque names, which makes them harder to compare side by side. I want these locals to have descriptive names that read the same way across all the clock-checking components. The printed messages and the way the readings are compared must not change.

Each of the four checkClock methods in StatusReporter2 works the same way. It stores a first System.currentTimeMillis() value in __time1. It then compares a fresh read against it with a strict less-than and prints "Time travelling!" if the clock went backwards. Otherwise it takes another read into __time2 and checks it for equality with __time1, printing either "Time stood!" or "Ok, time moving". The logic is easy enough, but the double-underscore numbered names hide what each value means. The comparisons read as "time2 equals time1" when they really mean "the later read equals the starting read".

I plan to rename __time1 to startMillis and __time2 to laterMillis. The same names are going into ClockChecker, ClockProbe, ClockReporter and HealthChecker, which currently use __time1/__time2, _t/_t2 or dd/u. One vocabulary across all of them lets a reader see at a glance that the methods are the same check. A shared helper is a tempting alternative, since the four methods here are near copies. That would be a structural change across several classes, though, and I want this pass to be a pure rename with no change in control flow. The new names also say the unit, which matters because currentTimeMillis is wall-clock milliseconds and not a monotonic source.

What I must keep exact: the strict less-than in the first test, the equality in the second, the number and order of currentTimeMillis calls, and every printed string. The comments in checkClockOne talk about "the first" and "the second" read and the third read being compared with the first. They do not name the variables, so they still hold after the rename and need no edits. In the other classes, comments that mention _t by name do need updating, and that is happening alongside. I also still need to check that StatusReporter2 and BaseComponent have no field called startMillis or laterMillis that the new locals would shadow.

There is no behaviour to test beyond what already exists. Still, a check that captures standard output from each checkClock method would confirm that exactly one of the three known messages is printed per call. Mostly the rename needs to compile cleanly everywhere it is applied.